The full-screen player always plays the same hard-coded demo video URL, whatever video the user chose. Opening full screen should play the video that the calling screen hands over, starting at the passed-in position, so the feature works with real content.

In onCreate the activity already reads the launching Intent, taking the "msec" long extra into seekPosition so playback can resume where it left off. But initPlayer ignores which video that was: it calls videoView.setVideoPath with a fixed demo URL. The resume offset is honoured, yet the source is always wrong. The fix is to read the path from the same Intent as a "filePath" string extra, keep it in a field next to seekPosition, and pass that field to setVideoPath. The field is set before initPlayer runs, so the ordering works. I am using a field rather than re-reading the Intent inside initPlayer to keep all Intent parsing in one place.

The field `pendingVideoPath` may not exist yet, and I still need to check that. If not, I declare it beside seekPosition. Callers that start this activity probably need to put "filePath" into the Intent. Otherwise getStringExtra returns null, and I should check how setVideoPath handles a null path. A test should confirm that the given path reaches the view and that playback seeks to the given msec.